The remote-data mappers in the data layer import visit types such as VisitType and VisitActionType from the domain model's Visit class. The data layer should own these types so its mappers stop depending on domain model internals, keeping the layers cleanly separated.

Right now IntegerEnumMapper turns a nullable integer into a VisitType. It compares the value against the code of each of the three variants, in-person, video and phone, and returns the matching one. Anything else, null included, gives null. The type comes from the domain model, nested inside Visit, and each variant is reached through an `instance` accessor. StringToOptionMapper reaches into Visit the same way for VisitActionType.

I'm moving these visit types into a data-layer package, com.evdara.data.model.visit. In that package the variants are objects, so the mapper can use VisitType.InPersonVisitType.code directly and return the object itself. I could have kept the old `instance` indirection, but that is just boilerplate once the variants are singletons. The matching logic and the null fallback stay as they are.

Other files that still import the domain Visit types probably need a look, and a domain-side mapping may be needed. A test should check that each variant's code maps back to that variant, and that null or an unknown integer gives null.